Every Robolectric fragment test declares its own identical nested HostActivity. It is an AppCompatActivity that applies R.style.AppBaseTheme before super.onCreate. The calculator board test, the task-success test, the support test, the portal list test, the PIN creation test, the password change test, the products test and probably others each carry a copy. Any change to how screens are hosted in tests must then be made many times over. I want all these tests to host their screens in one shared activity, with unchanged behaviour.

Right now CalculatorMainFragmentTest defines a nested HostActivity. openBoard builds it with Robolectric.buildActivity(...).setup(). It then shares a CalculatorSharedModel through CalculatorSharedViewModel and shows the route through supportFragmentManager. The nested class only exists to call setTheme(R.style.AppBaseTheme) before super.onCreate. The same block appears word for word in the other fragment tests. That duplication is the whole problem. There is no bug here, just repeated code that can drift apart.

I'll replace the nested class with a single ScreenHostActivity in the ru.zalvitia.smartstaff.ui package, in the test sources. It keeps the same body: AppCompatActivity, theme set before super.onCreate. Then openBoard builds that activity, and the rest of the method stays as it is. The android.os.Bundle and AppCompatActivity imports become unused in this file and can go. Some other files may still need one of them for other reasons. The support test still imports AppCompatActivity, and the task-success test still uses Bundle for its result listener, so those imports stay there.

The shared class probably also needs an activity entry in the test manifest, or wherever the nested hosts were registered. I still need to check how they were registered. This is a pure refactor, so no new test is needed. The existing tests passing unchanged against the shared host is what shows the theme is still applied and the screens inflate as before.